In the home rank list's comment items, an entry that has no script shows stale content from whichever item the recycled view showed before: the wrong cover, score and script name. Such entries should show the default cover, no score and an empty name, so the list never shows data from an unrelated script.

The item view binding sets the root width to itemWidth. Only when bean.getAppScriptReVO() is non-null does it load the cover with ImageLoader, handle the score view, set the sale-type background and set tvScriptName. With no null branch, a recycled view keeps whatever ivImg, tvScore and tvScriptName held from the previous binding. The comment above the block even says so. I am adding an else branch that resets ivImg to R.mipmap.ic_drama_default, hides tvScore and clears tvScriptName. That matches the placeholder the loader already uses, so an empty item looks like one whose image failed to load.

Hiding tvScore only holds if the non-null path sets it back to visible. That is probably handled in the part of that branch dealing with the score, but I need to confirm it so rebound items don't lose their score. I'm also rewording the comment so it no longer says views keep their old content. saleTypeLayout and tvSaleType are not reset here, so whether they can go stale still needs a look. A test should bind a scripted item, then a script-less item to the same holder, and check for the default cover, a hidden score and an empty name. It should then rebind a scripted item and check that the score shows again.